The orders test checks voiding an order, but it stops there. Nothing confirms that a voided order can be brought back. A voided order should hide its "paid" action, and the more-actions dialog should offer "订单恢复" (restore order). Using that option should set the server's delete status back to zero. Without coverage, restoring orders could break unnoticed.

Today anOrderIsVoidedAndItsBuyerCalled opens the second order and uses the more menu to reach the btnActive button in the latest dialog. It waits for the activity to finish and asserts that getorderdetail for order 2 reports delsta as 1. I want the same test to carry on from that point. The voided state it has just built is the exact setup a restore check needs, so a separate test would only repeat it. I'll rename the test so the name also says the order is restored.

After voiding, I open a fresh MainActivity through Robolectric.setupActivity and reopen the second order. First I assert that btnPaid is GONE for a voided order. Then I click imgMore and check that the same btnActive button now reads "订单恢复". Clicking it should finish the activity and bring delsta back to 0. The label is what tells a voided order apart from an active one, so asserting its exact text guards the toggle. The test needs Button and View imported if they are not already. The products test probably gets a matching resume check.